The response handlers that request a verification code parse the JSON body into a pair, then copy its two halves into `code` and `msg` on separate lines. This boilerplate is repeated in four screens. It should read more directly, and behaviour must not change.

Today each `onResponse` handler evaluates a try expression that logs the body and builds a `JSONObject`. It yields `Pair(getInt("code"), getString("msg"))`, or on failure re-enables the get-code button and returns. The result lands in `parsed`, and two more lines pull out `parsed.first` and `parsed.second`. Nothing uses `parsed` afterwards, so the intermediate name is just noise. The same shape appears in ForgetPwdActivity, EmailForgetPwdActivity, EmailRegisterActivity and RegisterActivity.

Kotlin's destructuring declaration binds `code` and `msg` straight from the try expression. It behaves identically because the catch branch returns before anything is bound, and `Pair` supports `component1`/`component2`. I prefer this to introducing a small data class or helper, which would be a bigger change than the duplication warrants. I'm applying the same edit in all four files to keep them consistent. A test should still check three cases: code 200 starts the countdown, other codes fall through to their existing handling, and a non-JSON body re-enables the button.